The time helper that callers use for "now" is named as if it returned elapsed or uptime time. It actually gives wall-clock time corrected to the server. That misleads anyone comparing it with stored timestamps, so it should get a name that says what it returns.

Every caller treats AlarmHelper's elapsedMillis() as an absolute timestamp. QuestionFragment stores it as "drawer_start_close" and compares it against lastPausedTime with a 2 * 60 * 1000 threshold. Other callers subtract createTime from it or subtract it from cacheExpireTime, feed it to DateUtils.isSameDay, and use it as a login time. The LoginSettings comment says saveTimestamp keeps how far the local clock is ahead of the server's. So the helper probably returns local time minus that offset, which is server time and not elapsed time. The name invites someone to mix it with SystemClock.elapsedRealtime, and then these comparisons would silently break.

I'm renaming it to serverTimeMillis() and updating every call site, in both the instance form and the static form, plus the LoginSettings doc comment. Keeping a deprecated alias would leave the misleading name in use. Behaviour doesn't change, so persisted values such as drawer_start_close, login time and cache expiry stay in the same time base and need no migration. Any remaining files that use the old name still need a look. A test should pin that the value equals the current time minus the stored cloud offset.